The rocket game still names the player's ship after a bird: the position fields are birdX and birdY, the texture array is birds, and the frame index is flapState. These names no longer match the game, since the sprite is a rocket, and they sit awkwardly beside runnerState, runnerVelocity and the other runner-prefixed fields. Readers of the game class and its tests have to translate "bird" into "ship" in their heads. The wanted outcome is consistent runner-based naming across the game and its tests, with gameplay left exactly as it is.

In the game class, the ship's horizontal and vertical position are held in birdX and birdY. Its textures sit in birds, a two-element array that is loaded with rocket.png twice. The current frame index is flapState. Movement already uses runner vocabulary: runnerState holds direction, runnerVelocity holds speed, and runnerMin is a limit. The code mixes two metaphors for one object, and the comments make it worse, for example the startGame javadoc saying it "does not reset birdX, runnerState or tapState".

The fix I want is a pure rename. Position becomes runnerX and runnerY, the texture array becomes runnerFrames, and flapState becomes frameState. I pick the runner prefix over something like ship or rocket because the runner fields already exist and outnumber the bird ones. One prefix for the whole player object is the cheapest way to get consistency. I'm choosing frameState over a more rocket-specific name because it still indexes into a frame array, even though both entries are currently the same texture. The comments that quote these names, the integer-division note on how runnerY is computed and the startGame javadoc, need updating too, so they don't point at fields that no longer exist.

Because the fields are package-private and the test reads and writes them directly, the test file has to change alongside the game class. The placeObstacleAside helper offsets from the ship's x. The launch test lists every texture and checks that the first ship frame is 200 high. The velocity test accumulates x over frames and checks the trail is drawn at runnerY - 75. The collision test places an obstacle at the ship's y and half a frame width to the side. The limits test clamps x at right and left, and the scoring-wrap test places obstacle 3 just below the ship. Each of these changes only the identifiers it touches. The arithmetic and the expected values stay as they are.

Edge cases are few, since behaviour must not move. I need to make sure nothing else reads these fields by their old names: other classes, the desktop or Android launchers, or reflection. That still needs a look across the project. I'll also rename the one flapState reference, where it indexes the frame array in the starting-x computation, so no mixed usage remains. Any stray "bird" in comments, such as the one above the scoring check in render ("The obstacles reach birdY in index order"), should be updated in the same pass.

The existing tests are the right guard here. They already pin down velocity stepping in twos, the left and right clamps, scoring against obstacles in index order with wraparound, collision to game over, and the trail drawing offset. If they pass unchanged apart from identifiers, the rename has preserved behaviour. I won't add new assertions, because new expectations would blur whether anything really changed.

Finally, I'm keeping this change narrow on purpose. I'm not merging the duplicate rocket textures, not changing how runnerY is computed with integer division, and not touching startGame's choice to leave runnerX and runnerState alone on restart. Those are separate questions, and folding them into a rename would make it harder to review as behaviour-neutral.